In the pursuit graph, two mouse interactions misbehave. Selecting runners by dragging a band only works when dragging downwards; dragging upwards selects nothing. Pointing at a line can also name the wrong runner: as soon as some runner's leg is not drawn because of a dummy split, every runner after it in the list is reported one place off. Dragging in either direction should select the runners inside the band. Pointing at a line should always identify the runner who owns that line. Without this, selection and hover information cannot be trusted.

On mouse release, the pursuit graph builds a Rectangle from x 0 at the drag start's y, full width, with height equal to the release y minus the start y. When the user drags upwards, that height is negative. A Rectangle with negative height contains nothing, so no runner is collected. I will anchor the band at the smaller of the two y values and use the absolute difference as its height. That way the same band results whichever direction the drag goes. A drag with no vertical movement still gives zero height, as it does today. The same fix is needed in the mouseReleased of ResultatGraf2, so both graphs behave alike.

The hover problem comes from how lines is filled. brikkeAtPoint returns pursuit.data.elementAt(i) for the i-th line that intersects a 4 by 4 box around the pointer. It therefore assumes lines holds exactly one entry per runner, in data order. The leg-drawing routine, however, returns early without recording anything when the previous split or the current split is a dummy. From that runner on, every index in lines is shifted against data. I could rebuild brikkeAtPoint to keep a separate mapping from line to runner, but the parallel-index design is simple and everything else already relies on it. The smallest correct fix keeps that invariant. On both early returns I will record null, then skip null entries when testing for intersection. The doc comments on both methods should state the invariant and the meaning of null.

Edge cases: a runner whose first leg is post 0 never checks a previous split, so only the current-split dummy applies there. A runner with dummies at both ends hits the first return and adds just one null, which keeps the count right. Any other code that walks lines and calls methods on the entries needs checking, because those entries can now be null. I believe brikkeAtPoint is the main reader, but I will look.

Tests should cover three things. First, an upward drag selects the same runners as the mirror-image downward drag. Second, with a runner that has a dummy split placed before others, hovering over a later runner's line returns that runner and not its neighbour. Third, hovering where only an undrawn leg would be returns null, with no exception.